Every Finess command interactor that sends PJL job control commands carries its own copy of the same try/catch. It appends a localized failure message to the AppException and rethrows it. The duplication should go, with each command's failure message and behaviour kept exactly as it is today.

In FinessEndDocSetInteractor the end-of-job PJL and UEL are appended to jobCtrlBuffer and sent with sendJobCtrlCmds(connection). Any AppException is caught, gets the text of "Msg.CommSendPJLerror" appended through UtilI18N, and is rethrown. The same block appears in the begin-doc, begin-doc-set, cancel, change-priority and accounting interactors, and only the catalogue key differs. I'll put that wrapping in one place: a sendJobCtrlCmds overload on CmdInteractor that takes the failure key. The base class then owns the UtilI18N lookup, and each caller passes only its key.

After that this file no longer needs the UtilI18N import. The AppException import stays because the method still declares it. Exceptions are not swallowed, and jobCtrlBuffer is still cleared only when sending succeeds. A test should check that a failed send rethrows the same AppException with the localized "Msg.CommSendPJLerror" text appended.